The flashcard screen's logic is split between FlashcardActivity and a parent class, FlashcardActivity2, that it extends. Its swipe and tap helpers hang off that parent. Fold everything into a single FlashcardActivity so there is one obvious place to read and maintain the screen, with unchanged behaviour.

Right now RootSwipeListener extends FlashcardActivity2.SwipeTouchListener and holds a FlashcardActivity2 reference. Its constructor calls instance.super(), so SwipeTouchListener is an inner class of the activity. Right swipes go to the static FlashcardActivity2.swipeToPrevious and left swipes to swipeToNext. Once FlashcardActivity absorbs the body of FlashcardActivity2 and extends DrawerActivity directly, those references stop resolving. So the listener has to point at FlashcardActivity for the base class, the field type, the constructor parameter and both static helpers.

I am keeping the qualified instance.super() form rather than turning SwipeTouchListener into a static nested class. That keeps this a pure rename and avoids touching how the listener reaches its enclosing activity. WallpaperTouchListener needs the same retargeting, including getPlayButton and getPackButton. I still need to check that nothing else in the project names FlashcardActivity2. A test should confirm that a right swipe moves to the previous sound and a left swipe to the next.